The navigation state holder hard-codes the literal -1 as the fallback when reading the saved tab and screen from shared preferences. It also uses -1 when clearing the current screen. Comments tell readers that -1 happens to equal SelectedTab.INVALID and CurrentScreen.NO_SCREEN. If either sentinel ever changes, these reads and the clear will silently disagree with the rest of the app. I want the defaults and the "no screen" value to come from the existing named sentinels, with identical behaviour today. I also want the surrounding code tidied so the intent is obvious without relying on comments.

Right now getSavedTab, restoreSavedValues and getSavedScreen all call sharedPreferences.getInt with a bare -1 default. setNoScreen assigns -1 directly to currentScreen. The only thing linking these to the sentinels is a couple of doc comments saying -1 matches SelectedTab.INVALID and CurrentScreen.NO_SCREEN. That is a coupling by coincidence. The tab reads should default to SelectedTab.INVALID, the screen reads to CurrentScreen.NO_SCREEN, and setNoScreen should assign CurrentScreen.NO_SCREEN, the same way its sibling setters already use CurrentScreen constants.

While I'm in there, I'll drop the temporaries. getSavedTab can return String.valueOf directly. restoreSavedValues can assign selectedTab and currentScreen straight from the getInt calls instead of reusing a local "result". The comment above setNoScreen becomes redundant once it names the constant, so I'll remove it. I'll leave the doc comment on restoreSavedValues alone for now. It still states that missing keys come back as -1, and the code no longer spells that out, so it probably deserves rewording later.

Since both sentinels are -1 today, behaviour shouldn't change. getSavedTab still returns "-1" when no tab is stored, and the restore path still yields the invalid/no-screen state. I haven't checked what hasStoredValues and restoreSavedScreen compare against; they may carry their own -1 literals worth aligning. Callers of getSavedTab probably compare the string "-1", so that string must stay the same. A test should clear preferences, then assert that getSavedTab returns String.valueOf(SelectedTab.INVALID) and getSavedScreen returns CurrentScreen.NO_SCREEN. It should also check that restoreSavedValues sets both fields to those sentinels, and that setNoScreen leaves currentScreen equal to CurrentScreen.NO_SCREEN.